The favourites storage class exposes two names for each operation: save/addToCollection, delete/removeFromCollection, and queryAll/loadCollection. The short names just forward to the long ones, so callers mix them. I want a single name per operation so favourites code reads consistently and stays easier to maintain.

In DbHelper, save, delete and queryAll do nothing but call addToCollection, removeFromCollection and loadCollection. Callers use the short names: ChannelListHandler fills the favourites list with queryAll, ProgramLongClickListener toggles with save/delete, and MyPlayerActivity uses all three in the A5 broadcast path and in the code that checks collected programs against the channel map. I'm keeping the descriptive collection names and dropping the forwarders, not the other way round. The loadCollection body holds the real logic. The short names are too generic for a helper that also serves as the app's SQLiteOpenHelper.

Behaviour should not change, because each wrapper only delegated. Every call site has to move, including the test class. It calls queryAll after the long-click removal and after the A5 broadcast. Those assertions should now read loadCollection: empty after the long-click, and holding "1002" after A5. I should also search the rest of the project for leftover calls, which probably won't compile.